On the profile edit screen, tapping the info button does nothing. Every other screen's info button explains what the screen offers, but the profile has no reachable help page, so users get no explanation of the daily goal, BMI, personal details or location fields. The info button should open the profile's help sheet, and pressing back should close it and leave the user on the profile screen.

Today showProfileScreen passes an empty lambda as onInfoClick to ProfileEditScreen, with a comment saying no help page for the profile is reachable. The content already exists: ProfileScreenConfig holds a profileScreen entry whose actions and badges cover the daily goal, BMI, personal information and location. While I'm there I replace the unclear Y7.m_2.u helper that builds those lists with the standard Kotlin listOf. Nothing in the route shows that content yet. I'll wire it the same way as the other help pages, probably through a remembered screen-info state. The button calls updateInfo(ProfileScreenConfig.profileScreen), and whenever currentInfo is non-null the route renders DismissibleSheet, with hide as its dismiss callback. Holding this state in the route keeps ProfileEditScreen a pure UI component and reuses the existing sheet rather than adding a profile-specific dialog.

Back handling needs a look. The route already registers BackHandler(onBack), and the sheet's own dismissal has to take priority so back closes the sheet rather than leaving the profile. Composing the sheet after the screen should make its handler the most recent one, but I'll confirm that. The test in editSaveAndLogout should find the one button with no text, click it, wait for a badge description such as the location line, press back, and then check that the text disappears before the editing steps continue.